The quota-pool update service filters operation keys itself and quietly clamps the occupied count at zero. That duplicates decisions that belong with the operation plug-ins and hides bookkeeping mismatches. We want the service to apply exactly the deltas it is given and to trust its callers to dispatch only the relevant operations. Neighbouring sign-card helpers should lose similar redundant guards and hand-rolled date handling.

Today `dispatchUpdateQuotaPoolTask` returns early for null or empty bills. It also returns early unless `opKey` is "submit", "submiteffect", "audit" or one of the keys in `RELEASE_OPS` ("unsubmit", "discard", "wfauditnotpass", "wfrejecttosubmit"). In the pool update, "audit" and the release branch compute `occupied` as `Math.max(0L, occupied - count)`. If a release or audit subtracts more than was ever occupied, the clamp flattens the result to zero and nobody notices. I want plain `occupied -= count` so the stored figure matches the actual sequence of operations, and an underflow shows up instead of being masked.

I drop the whitelist rather than tighten it because deciding which operations touch the pool belongs to the callers that register for those operations. One consequence needs care. Once the whitelist is gone, any `opKey` that is not submit, submiteffect or audit falls into the release branch. So I still need to check every call site, such as `SupSignCheckServiceHandler`, to confirm each one only dispatches for the intended keys. The empty-bills guard stays. Other helpers lose their null guards the same way, so their callers need the same look. A test should pin the exact arithmetic: "audit" lowers occupied by count and raises used by count, "submiteffect" only raises used, and a release key lowers occupied by exactly count with no clamping.